The form binding exposes its text inputs under positional names such as firstEditText and secondEditText. Those names say nothing about which input holds the hotspot remarks, the case-response or survey container totals, the survey remarks or the rest-site remarks. Anyone reading or filling these inputs from the audit submit screen has to check the layout order to know which is which, and a mix-up would silently save a value into the wrong form section. The inputs should be reachable under names that say which form section and which value they hold, with no change in behaviour.

FormBindingBase is an abstract binding with one public final field per view: layouts, many radio groups and radio buttons, an icon, a title text, and a handful of EditText fields named firstEditText, secondEditText, thirdEditText, fourthEditText, fifthEditText, sixthEditText and eighthEditText. The constructor copies each parameter into the field of the same name, and its comment notes that a null argument simply leaves the field null. Nothing in the class says what any of these inputs is for.

The trouble is that the meaning lives only in the layout order. From the surrounding forms I work out the mapping: the first input is the hotspot remarks, the second is the case-response total containers, the third is the case-response remarks, the fourth is the survey remarks, the fifth is the hotspot total containers, the sixth is the rest-site remarks and the eighth is the survey total containers. The audit submit screen is also having its counters regrouped by form section, so its survey, case-response, larvae and hotspot scores will read more clearly if the inputs it pairs them with carry the same section names. I rename those seven fields to etHotspotRemarks, etCaseResponseTotalContainers, etCaseResponseRemarks, etSurveyRemarks, etHotspotTotalContainers, etRestRemarks and etSurveyTotalContainers.

I rename only the fields and leave the constructor parameters as they are. The constructor is probably called positionally by whatever concrete binding extends this class, so parameter names do not reach any caller, and keeping them avoids touching the long signature or the call site. The cost is that each assignment now reads as, for example, etHotspotRemarks taking firstEditText, but that one line is the only place the old position and the new meaning meet, which is a reasonable spot for it. The order of assignments, the superclass call with NO_FLAGS and the null pass-through stay exactly as they are.

I also considered renaming the radio groups and radio buttons in the same pass, since they are just as opaque. I hold back: the text inputs are the fields whose values are read and stored as remarks and totals, so a wrong pairing there does the most harm, and renaming dozens of radio groups would widen the change without a clear mapping for each. I leave the layouts, the icon and the title alone too.

Because the fields are public, every reader of the old names stops compiling, which is useful: the compiler lists each place to update. The audit submit activity and any class that fills or validates these inputs still need a look, and I must map each reference by its old position and not guess from context, since swapping the hotspot and case-response fields would compile cleanly. Any reader of a field I do not rename, and any subclass that only passes arguments to this constructor, can stay as it is.

A test should build the binding with seven distinct EditText instances and assert that each lands in the intended field: the first parameter in etHotspotRemarks, the second in etCaseResponseTotalContainers, the third in etCaseResponseRemarks, the fourth in etSurveyRemarks, the fifth in etHotspotTotalContainers, the sixth in etRestRemarks and the eighth in etSurveyTotalContainers. It should also confirm that passing null for one of them still leaves that field null without an exception, so the rename does not quietly add a check.